In MustacheAdapter's getView, the local bitmap variable is called m_d. The name is unclear and looks like a member-field prefix, which makes the row-building code harder to follow. It should get a descriptive name that says it holds the decoded resource bitmap. Behaviour must stay exactly the same.

The local is declared as Bitmap m_d. It receives the result of BitmapFactory.decodeResource for images[i], is checked for null, and is then passed to Bitmap.createScaledBitmap at 350 by 350 before the result is set on holder.img. The "m_" prefix usually marks a field, so on a local it misleads, and "d" says nothing. I'll call it decoded, because it holds exactly what decodeResource returns and contrasts with bitmap_resize, the scaled copy.

This is a rename only. I change the declaration, the assignment, the null check and the argument to createScaledBitmap, and nothing else. The fixed 350 size and the null path, which leaves the image empty, stay as they are. I'm leaving bitmap_resize alone to keep the change small, though it could be tidied later. No behaviour changes, so no new test is needed. A compile plus a quick look that the grid still shows the scaled images is enough.